OverviewFragment, which MainActivity hosts, currently comes up with none of its fields set: the per-fragment graph injects ComposeFragment but ignores OverviewFragment. It needs its navigator, banner manager, image loader and common analytics filled in from the same sources the rest of the app uses. Its two optional plugins should be set to empty. This lets the overview screen work instead of failing on null fields.

FragmentCImpl is the graph for one fragment. It holds the activity's component and the fragment, shares the activity's view-model factory, and through ValueConsumer2 handles ComposeFragment, which needs nothing since its view model comes from the factory. OverviewFragment probably asks for injection through OverviewFragmentInjector. Nothing implements that here, so its fields stay null. I'll have FragmentCImpl implement the injector next to ValueConsumer2 and write injectOverviewFragment.

Each field should come from an existing source rather than a new provider. That keeps the fragment on the same instances the view models get. The navigator is the host activity cast to Navigator, which only holds while MainActivity implements it. Any other host would throw ClassCastException, which is worth a look. bannerManager, imageLoader and commonAnalytics come from appComponent's dataProvider, retrofitProvider and adsProvider. Those names don't obviously match the types, so I should confirm each provider yields the type the field expects. The two plugin fields are Optionals, and with no binding for either I set Optional.empty(), which needs the java.util.Optional import. A test should inject an OverviewFragment hosted in MainActivity and check three things: the navigator is that activity, the three services are the provider instances, and both optionals are empty.